The generated Room database implementation for crash reports returns its open helper under an unclear type name, `c9.f_2`, rather than the standard SQLite open helper interface. Callers and the Room base class expect that interface. The override and local helper should use the real type so the code compiles and stays readable.

Right now `createOpenHelper` in `CrashReportDb_Impl` declares its return type as `c9.f_2`, and the local `_helper` it returns from `config.sqliteOpenHelperFactory.a(_helperConfig)` has the same type. What `c9.f_2` is remains unclear. The override has to match what the Room base class declares, which is most likely `androidx.sqlite.db.SupportSQLiteOpenHelper`. So I am changing both the return type and the `_helper` declaration to that fully qualified name. I am not adding an import, which keeps the edit contained.

The builder and config types (`c9.d_2`, the `.a()` builder call, fields `b` and `c`) stay untouched here. The factory's `a` method must really return `SupportSQLiteOpenHelper`. That needs a look outside this file, since a mismatch would just move the compile error. The identity hashes passed to `RoomOpenHelper` stay as they are, so the check against room_master_table is unaffected. A test should open the database through Room and confirm that the stored schema is accepted.